The chat tab only shows the most recent 100 messages from the local chat table, so anything older can't be reached. Scrolling to the top of the chat list should load the next older batch from the local database and prepend it, so a user with a long history can read back through all of it. This behaviour needs test coverage.

The chat screen lives on the home pager, and the tab at index 2 is the one that loads from the local table and polls. As far as I can tell it loads a fixed page of 100 rows and never asks for more, so with 105 stored messages the oldest five never show. I want paging to come from the local table rather than the server, because messages are already persisted through DatabaseHelper.insertChat. When the RecyclerView reaches position 0, the fragment should load older rows, prepend them, and keep ordering oldest first. The scroll listener and the database query with an offset or "before" bound probably need a look in the fragment and DatabaseHelper. One edge case is an end-of-history stop, so repeated top scrolls don't keep re-querying.

The test pins this down. It seeds 105 rows, opens the chat tab and idles the looper, then checks that exactly 100 are shown. The RecyclerView has to be measured and laid out by hand so the scroll actually fires under Robolectric. After smooth-scrolling to 0 and idling, it checks a count of 105 and that item 0 reads "pesan 0".